NotificationDaoImpl, which backs NotificationDataSource, refers to its database helpers by short, unclear names such as f0, t0, d, c, b and f_2. These are imported from odd packages like f.a0 and f.d0.a. That makes the class hard to read and review. It also probably won't build against the standard Room and SQLite support libraries the rest of the app is moving to. The class should use the real library types, and its behaviour should not change: the same insert binding, and the same notifications stream that re-emits whenever the notification table changes.

Today the constructor builds an anonymous subclass of f0<Notification> on the RoomDatabase. It supplies createQuery and a bind method that takes an f_2 statement and binds NULL for each null field at indexes 1 to 5. loadAllNotifications acquires a t0 statement for "SELECT * FROM notification ORDER BY id ASC" with zero arguments. It wraps a Callable in d.createFlowable, passing false and the "notification" table name. Inside call, it runs c.query and resolves column indexes with b.getColumnIndexOrThrow before walking the cursor into a presized ArrayList. The logic reads like ordinary Room-generated DAO code. Only the names are wrong.

Each short name maps onto a well-known Room API by how it is used. f0 with createQuery and bind is EntityInsertionAdapter. The statement passed to bind, with bindNull, is SupportSQLiteStatement. t0.acquire(sql, count) is RoomSQLiteQuery.acquire. createFlowable(db, inTransaction, tables, callable) returning an RxJava 3 Flowable is RxRoom from the rxjava3 artifact. query(db, statement, false, null) is DBUtil.query. getColumnIndexOrThrow(cursor, name) is CursorUtil. I could keep the short names and add local aliases or a thin wrapper. That would only hide the problem and add indirection. Pointing the imports straight at the library is the smallest change, and it keeps every call site and argument as it is.

I need to check a few things. The Flowable import is io.reactivex.rxjava3, so I must use the RxJava 3 variant of RxRoom, not an RxJava 2 one. The build probably needs the room-rxjava3 dependency declared; that still needs a look. The argument order and meaning of createFlowable and DBUtil.query should match the library signatures exactly. That covers the inTransaction flag being false, the copy flag being false and a null cancellation signal. The anonymous adapter is created without being assigned to a field. The Callable also overrides finalize to release the statement. Neither is touched by the rename, but both deserve a separate look.

This is part of a wider cleanup across the project, with the same kind of renaming done elsewhere. The Apollo enums now implement EnumValue. GenderBottomSheetArgs implements NavArgs. The view models use MutableLiveData, MediatorLiveData, SavedStateHandle and PagingData. ChallengeRanking uses Firestore's PropertyName, and logging goes through Timber. Anything else in this module that still imports from the f.a0 or f.d0 packages should probably be converted the same way, or it will stop compiling.

A test should use an in-memory Room database and insert several notifications out of id order, including rows with null fields. It should then assert three things. First, loadAllNotifications emits them sorted by id ascending. Second, null fields come back as null. Third, a later insert causes a fresh emission on the same Flowable. That pins down the insert binding, the column lookups and the table observation, which are the parts the renamed types carry.